The gift and wallet models, and the Google Play payment helper, now use a new set of names. The code that turns payment server replies into gift objects still uses the old ones, so the project does not build. The wallet's owned-gift list, the gift catalogue built from server data, and the Google Play purchase confirmation call all need to line up with the current model and listener names. Behaviour must not change: every value from the server must still land in the same logical field, and callers of the confirmation call must keep working.

This helper does two conversions. First, it turns the server's list of owned gifts into wallet items: each `PayCommon.Gift` becomes a `GiftItem` with its id, count and expiry. Second, it turns each `PayCommon.GiftInfo` into a catalogue `Gift`. That conversion takes the PNG url and the ZIP url from `getUrls()`, plus the id, position, type and the price's profit value. It sets the tag to 0 and builds the name and message lists as country/name pairs, using empty lists rather than null when there are none. `confirmGooglePayAsync` takes its listener as `GooglePayHelper.PayListener`. The models have been renamed elsewhere. `GiftUtils`, for example, now reads `getCoverUrl`, `getDownloadUrl`, `getGiftId`, `getNames` and `getPrice`. So the setters called here no longer exist, and the listener type probably now belongs to `GooglePayManager`.

I will move these callers to the new vocabulary instead of adding old-name aliases on the models. Aliases would leave two names for each field and hide later mismatches. The mapping has to stay the same in meaning. The PNG url is the cover image and the ZIP url is the downloadable package, so they become `setCoverUrl` and `setDownloadUrl`, not the other way round. The gift count becomes `setCount` and the expiry becomes `setExpireTime`. The constant initial tag becomes `setRank(0)`, and I will update its comment to say rank. The name and message lists go to `setNames` and `setMessages`, and they must still be empty lists, never null, for gifts that have none. The loops and list handling stay as they are.

Changing the listener type in the `confirmGooglePayAsync` signature affects every caller. I still need to check that each caller now passes a `GooglePayManager.PayListener`. I also need to confirm that the callback still receives the same purchaseToken, result code and the unchanged isSubs flag, and that a null listener still just drops the result. A test should convert a sample `GiftInfo` and check the following on the new getters: cover url, download url, id, position, type, price, a rank of 0, and empty rather than null name and message lists when the source has none. It should also check that a converted wallet gift keeps its count and expiry.